Long chip labels in the chips field get truncated one step more than they need to, so text gets cut shorter than necessary. On very narrow widths the shortening loop can also crash when the label drops below four characters. Labels should shorten just enough to fit, and never crash.

Today the shortening loop in ChipsField checks v.getMeasuredWidth() plus extraWidth against textWidth. It calls v.measure at the top of each pass, before it changes the text. That means the width being tested always belongs to the text from the pass before, so the loop runs one extra time after the chip already fits and cuts off four more characters than needed. Nothing in the loop guards the text length either. Once the text has four or fewer characters, text.length() - 4 is zero or negative: with exactly four it degenerates to just "..." and the loop may keep going, and with fewer it makes substring throw.

I'll move the measure to just after setText, so the condition always tests the current text. I'll also add a text.length() > 4 guard to the loop condition, so shortening stops instead of throwing. A chip that still doesn't fit is simply left overflowing. The initial measure before the loop stays, so the first check is valid. A test should confirm that a label which fits after one cut is cut exactly once, and that a tiny textWidth ends the loop without an exception.